The search result item for story albums still uses an older set of image and text helpers for its off-shelf styling, brace highlighting and rounded cover loading. Other list items have moved to a shared set of extension helpers, and a new search item for picture books is being added on top of that set. The album item should use the same helpers, so that search results look and behave consistently across item types. Albums not on shelf should still appear greyed out, and braced keywords in the title and subtitle should still be highlighted.

In bind, SearchAlbumInnerItem calls imgIcon.applyOffShelfStyle() when data.isOnShelf is false and applyOnShelfStyle(false) otherwise. It calls txtTitle.highlightBracedText() and txtSubTitle.highlightBracedText() as receiver-style extensions, and it loads the cover with loadRoundedImageUrlDefaults(data.coverUrl, context.dip(4)). Related items such as the small-picture listen item and the feed function item are moving to setGrayscale, loadRoundedImageUrl or loadRoundedImageUrlInto, and addText. The new book search item already uses setGrayscale, highlightBracedText(view) in function form, and loadRoundedImageUrl. The album item is now the one that does not match.

I'll map the calls one to one. The off-shelf branch becomes imgIcon.setGrayscale(), and the on-shelf branch becomes setGrayscale(false), so both branches still set the state explicitly. That matters for recycled views, which might otherwise keep the grey look from an earlier bind. Highlighting becomes highlightBracedText(txtTitle) and highlightBracedText(txtSubTitle), called after each text is assigned. The subtitle is built in a when expression, and it can end up empty, so the highlighter should probably tolerate empty text without trouble. The cover load keeps the dip(4) radius.

The imports change with this: the shelf-style and Defaults loader imports go, and the loadRoundedImageUrl and setGrayscale imports come in. addTextDefaults, getContextString, hide and show are still imported. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should bind an off-shelf album and then an on-shelf album to the same view and confirm the grey state toggles. It should also check that braced text in both the title and the subtitle is highlighted, and that the cover request uses the 4dp radius.